The camera edit screen's fragment, ShareModifyCameraFragment, is hard to read and review. Locals carry numbered or meaningless names such as componentIncludeDividerTitleEditTextBinding2, latitude2 and sb2. Several places, in the save handler and in the QR, location and camera-model callbacks, wrap getBinding() in a cast to ShareFragmentModifyCameraLayoutBinding that adds only noise. I want the fragment to read cleanly, with names that say what each value is and without redundant casts. Behaviour must stay exactly the same. The transmission edit fragment and the observer helpers are getting the same tidy-up.

Right now the fragment fills the form from mFacilityDetailBean when it binds the data. It writes the camera index code, the description, the camera name and the camera model into their include bindings. When it has a location, it builds a "latitude,longitude" string with a StringBuilder. The locals along the way are called componentIncludeDividerTitleEditTextBinding2 and 3, latitude2, longitude2 and sb2. It is unclear why they are numbered, and the numbers tell a reader nothing. The second binding is the install location field and the third is the camera name field, so those names should say so.

The second problem is the casts. onRightMenuClick reads the serial number, install location and camera name through ((ShareFragmentModifyCameraLayoutBinding) getBinding()). The QR scan callback, onGisBean and onCameraModel use the same form on ShareModifyCameraFragment.this.getBinding(). The same file already reaches getBinding().includeInstallLocation and getBinding().includeCameraName with no cast. That shows getBinding() already returns the typed layout binding, so the casts are dead weight and I can drop them with no change in meaning. The sibling ShareEditTransmissionFragment has the same cast pattern on its own binding type and is being cleaned up the same way, which keeps the two fragments consistent.

I am deliberately not restructuring anything. The code would invite bigger changes: folding the repeated facilityDetailBeanN != null ? ... : null reads into one null check, or replacing the StringBuilder with a plain concatenation. Either would touch control flow. Together with the renames, it would make the change harder to review as behaviour-neutral. So the facilityDetailBean2, 3, 7 and 8 copies stay for now. I only rename the locals whose purpose is clear: installLocationBinding, cameraNameBinding, latitude, longitude and lonlatText. The existing comments stay accurate, for example the note that values are trimmed before use and the example "31.2,121.5".

Edge cases all come down to keeping today's output unchanged. If the bean is null, or latitude or longitude is null, the builder appends the null Double as it does now. Renaming the variable does not change that, and I should not quietly "fix" it inside a rename. trimOrEmpty still receives the same getContent() values, so whitespace-only input is still treated as blank. The callbacks still write to the same include fields: includeSerialNumber, includeLonlat and includeCameraModel.

Beyond this file, the transmission fragment gets the matching cast removal and clearer loop and callback parameter names. The FunctionObserver classes rename their obj parameters to value and other. Those are local parameter renames, so no caller needs to change. I should still confirm that nothing in this fragment relies on the cast to choose an overload. The cast-free calls already present suggest nothing does.

A test, or a careful manual check, should pin down the observable behaviour. The three edit fields and the camera model field must show the bean's values after binding. The lonlat field must show "latitude,longitude" exactly. A QR result must land in the serial number field, a GIS result in the lonlat field, and a chosen model in the camera model field. Saving must pass trimmed values through the same validation. If all of these match before and after, the rename keeps these checked behaviours unchanged.